Reads through SharedPreferencesUtil.read across the app are littered with explicit casts such as (String) and (UserDto), even though read already returns the requested type. These casts add noise and hide the typed API. They should go from every call site, with no change in behaviour.

In queryThirdPartySuccess, the cached user is fetched with SharedPreferencesUtil.read using the key "user_" plus the saved userId. Both that read and the inner read of "AXD"/"userId" carry explicit casts. Elsewhere, call sites such as MyCenterFragment's initAvatar already assign read(...) straight to a LoginDto with no cast. That tells me read is probably generic on the Class argument and returns T, which makes these casts redundant. Dropping them leaves the keys, the default "" and the null check on mUserDto exactly as they are. String concatenation with the uncast inner read still gives the same key.

I remove the casts rather than wrap read in typed helpers, because the typed signature already exists. The same cleanup applies to the other callers of read in the project, including the MainUI, JpushRegisAlias and SelectCell2Activity reads, and also to the unlock-password cast. I also check any remaining call sites. No new test is needed beyond confirming that the build compiles and the cached user and third-party account still round-trip under the same key.